Two hawala screens, the list screen and the detail view, each look up the same four snackbar messages for saving and deleting a hawala. Each then wires up the same collection of the view model's effects. The two copies can drift apart, so a future change to the messages or to effect handling could land on one screen but not the other. I want one shared piece of effect-handling code that both screens use, so they keep showing identical save and delete feedback. What users see should not change.

Today HawalaListScreen and HawalaDetail each resolve four strings with stringResource: insert success, insert failure, delete success and delete failure. Each then calls effects.collectEffectLatest on the HawalaViewModel and hands every effect to handleHawalaEffect with the snackbar host state and those four messages. The only difference between them is the variable name for the view model, model in one and viewModel in the other. The list screen needs its own collector because, as its comment says, the sheet's saves wait until their effect is taken.

The clean fix is a small @Composable next to handleHawalaEffect in the detail package. It takes a HawalaViewModel and a SnackbarHostState, resolves the four strings itself and runs the collection. The string lookups have to stay inside a composable because stringResource is composable-only. I could have instead made handleHawalaEffect call getString itself, which it already imports, but that changes a suspend function's signature and its behaviour on every effect. Moving the existing composable block as it is keeps the behaviour identical.

After that, both screens call the new function and drop their four message imports and the stringResource values. The list screen also drops its imports of handleHawalaEffect and collectEffectLatest. HawalaDetail keeps its collectEffectLatest import, probably because it is used elsewhere there, and its stringResource import stays for the other strings. A test should check that a save or delete effect on either screen still shows the right success or failure snackbar, and that the list screen still collects effects while the sheet is open.